The login tests reach their screens by a side door. They build LoginActivity and BindPhoneActivity straight from an intent, or by hand-calling the registered JS function with a fake bridge context. A user never gets there that way. In real use, the Mine tab's "立即登录" text opens login, a route that needs login asks for it, and the task page's JS bridge asks for phone binding. Because the tests skip these steps, the wiring between them can break and the tests still pass. I want each test to enter its screen through the path a real user takes, so the tests cover that wiring too.

Today smsLoginStoresTokenAndUserInfo builds LoginActivity with Robolectric from IntentHelper.getLoginIntent, so nothing checks that the Mine screen links to login at all. routeNeedingLoginGoesOnAfterWeChatLogin has Route.holdRoute fire on whatever context the route holds, reads the started intent off that Application, checks its action string, and then builds the activity from it. bindPhoneFromPageThenTokenErrorLogsOut calls Steps.js. That helper walks ServiceLoader for a Function by name and runs it against a private JsBridgeContext stub, which means the real web page and its bridge are never touched.

The cause is that the helpers do not use the app-level test steps. AppStart, MineSteps and WebPages can now start the app, tap what a user sees, and talk to a loaded task page. So the gap is not a missing capability. The old shortcuts are simply still in use.

For login via SMS, I reuse MineSteps.mine() and tap "立即登录", then take the next started activity with AppStart.next() and cast it to LoginActivity. I have to make MineSteps and its mine() and tap() methods public so this package can reach them. For the route test, I call AppStart.home() first, so a real home screen is what the route runs against. After holdRoute I again pull the login screen from AppStart.next(). The join-group intent then comes off shadowOf(app) rather than off the route's own Application. That assumes the route's context is the same application object. If it is not, the assertions would read an empty queue, so I need to confirm that AppStart.next() draws from the same place.

For the bind test, Steps gets a page() that opens the Task tab and waits for its page to load. The test sends a raw bridge message naming qk_bindPhoneNumber through WebPages.send, since the call has no answer, and takes the BindPhoneActivity from AppStart.next(). Because I delete js and its fake context, the share and coin-dialog tests must move as well. They switch to page() plus WebPages.call, which returns a string, so their checks compare against "true". The WeChat auth answer is parsed from that call's return instead of from the map of callback answers. ShareFunctionsTest no longer needs its own TestServer.get() in setup, presumably because page() brings the app up. I should check that the server is still started somewhere along that path.

A casual route would be to keep the Robolectric builds and add separate tests for the links. But that leaves two paths to keep in sync, and it still doesn't prove that a tap reaches a working screen. Driving everything through the real entry points keeps one path, and it drops the stub bridge class that had to mirror JsBridgeContext by hand.

What the tests must pin down stays the same at the far end. Login stores the token and user info, and the held route resumes to QQ's join-group page after WeChat login. That route must not start anything before the agreement box is checked, which the null peek on the app's queue asserts. Binding updates the mobile number. A token error still logs the user out. The new part they pin down is the entry: the Mine text, the route, and the page's bridge message each really produce the expected activity.